In the community search screen, the list-finishing call on the recycler view is an unclear one-letter method, `k(10)`. Anyone reading the success and error paths cannot tell what it does. It should call the recycler view's refresh-complete operation by a readable name, and the refresh and load-more indicators must keep behaving the same.

In `SearchCommunityActivity`, both the success callback and the failure path end the list's loading state with `recyclerView.k(10)`. On success this runs once the response is successful and has data. On failure it runs after `page` is rolled back when `isLoadMore` is set. The name `k` is unclear, so a reader cannot see that it stops the refresh or load-more spinner. I will call `refreshComplete(10)` in both places and keep the argument as 10. The recycler view class probably exposes that method, and the other files changing alongside likely provide it. I still need to check that its signature takes this single int.

I am leaving the control flow alone, including the page rollback and the empty-records handling. A test should check two things: the indicator clears after a successful page, and after a failed load-more the page is decremented and the indicator clears too.